In the service detail adapter, the blocks that bind the second and third sub-packages (indices 1 and 2) each name their local variable `subPackage0`, as if they were the first package. This makes it easy to misread which package a button acts on. Separately, the listener interface for sub-package clicks labels its last two string parameters `setupPkg` and `renewPkg`, while every caller actually passes the package name and price. Implementers reading the interface get the wrong idea of what they receive. I'd like the names to match what the code really does, with no change in behaviour.

Right now, where the adapter binds the two-package layout, there are separate scoped blocks for `serviceDetail.packages.get(1)` and `serviceDetail.packages.get(2)`. Each block declares a final local called `subPackage0`, sets the title and price views, applies `ButtonStateHelper.applyRegisterState`, and attaches a click listener. That listener calls `listener.onSubscribe` with the sub-package, a Register or UnRegister action depending on `regisState`, and then `code`, `name` and `price`. The blocks are scoped, so reusing the same name compiles. But a reader scanning these blocks would assume they all refer to element 0, and a copy-paste mistake in one of them would be hard to spot.

My fix is a pure rename. The block that reads index 1 gets `subPackage1`, and the block that reads index 2 gets `subPackage2`. Every use inside each block, including the anonymous `OnClickListener` that captures the final variable, moves to the new name. I'm keeping the scoped-block structure and not pulling the blocks into a helper method. A helper would be a bigger refactor than this naming issue needs and would put more at risk. The indices and the views (`title2a`/`price2a`/`button2a` and `title2b`/`price2b`/`button2b`) stay exactly as they are.

In `SubPackageClickListener.onSubscribe`, the last two parameters are declared as `setupPkg` and `renewPkg`. The call sites I'm touching pass `name` and `price` in those positions. I'm renaming them to `name` and `price`. Parameter names in a Java interface are not part of its signature, so implementers still compile. Their own parameter names may still carry the old, misleading meaning, though. Any implementing classes probably deserve a look so their names can be brought in line. Other call sites elsewhere in the adapter could also pass something different in those slots, and that needs checking before I trust the new names everywhere.

Nothing changes at runtime, so no new test is strictly needed. If an adapter test exists, it should still check that clicking `button2a` passes package index 1, and clicking `button2b` passes index 2, to `onSubscribe`. It should also check the correct action for each `regisState`, and the code, name and price in that order.